The wallet tree proxy still depends on the app-package OwmoTreeAppComponent and a WalletPropertyPanel for showing a non-PKCS11 wallet's properties. The shared tree component is being moved out of the app package, so this proxy has to follow or it will no longer build or show the wallet properties.

Today OwmaTreeProxy imports OwmoTreeAppComponent from the wltmgr app package. When the selected wallet exists and is not PKCS11, it builds a WalletPropertyPanel from the client and the main component and passes it to showPropertyPanel on the tree detail. The tree component now lives in the common package as an abstract TreeDetailAppComponent subclass, and the other tree proxies and gui classes are switching their imports to it. I'm moving this proxy over too rather than keeping an app-package copy, because two copies would split the type that the instanceof checks rely on.

For the property view I'm using WalletPropertyObject with the same (client, mainComp) constructor. It probably follows the GuiObject and PropertyPage pattern the other gui classes use, and showPropertyPanel probably expects that kind of object rather than a bare panel, but I still need to confirm both. The PKCS11 branch with Pkcs11WalletPanel stays as it is. A test should pin down that selecting a non-PKCS11 existing wallet shows the property object, and that a PKCS11 wallet still takes the other path.